The word-suggestion typing test covers completions, shortcut phrases and learnt words and word pairs, but two everyday paths go unchecked. First, after I pick a word from the strip, the strip should offer the word that usually follows it, just as it does after typing that word and a space. Second, when autocorrect is switched on in the settings, a misspelt word should show its correction in the strip, and pressing space should put that correction into the text. Both need to work end to end, from the settings store through the keyboard to the editor, and stay working.

The test types through the controller into an EditText. It checks that "zorbix" completes from the strip, and that after "zorbix " has been typed the strip offers exactly "flim", the word learnt to follow it. The next-word offer is only checked after a typed space, never after a pick through applySuggestion, and those may reach the suggester by different routes. Autocorrect is never turned on, so nothing covers a correction being committed on space. I extend the same scenario instead of writing a new test, because the learnt pair zorbix→flim already exists at that point. I type "zo", pick "zorbix" from the strip, and expect the strip to be exactly "flim" again. The pick adds one more "zorbix " to the editor, so the final expected text before the autocorrect step becomes "the zorbix flim zorbix zorbix be right back ".

For autocorrect I don't flip a field on the controller. I write the toggle into the store the way the settings screen does, with AppServices.settings.update and SettingsTransformer(true, 21), where 21 is probably the autocorrect toggle's code. Then I wait until controller.settings.autoCorrectEnabled turns true. This exercises the real path from store to controller, which is what other keyboard tests are starting to rely on. It has to happen after the shortcut and learnt-word steps so that those earlier words are not corrected.

Then I type "wprld" and wait for the strip to show "world" flagged isAutoCorrect. A space should commit "world " after the existing text. That pins down both what the strip shows and what space commits. It probably depends on "world" being reachable from "wprld" in the engine's dictionary, which I still need to confirm. The strip fills in the background, so every check goes through stripUntil or until rather than reading the strip once.